The schedule screen builds its lecture rows with a bare 0 as the item type, both when filling the whole list and when swapping in a confirmed lecture. Agenda and participant lists do the same with 0 and 1. Nobody reading these calls can tell which row layout a number stands for. The item types should be passed by name so each call says which row it means, with no change in behaviour.

Right now fillLectureAdapter passes 0 to LecturesAdapter.lecturesToItems, and fillSuccessConfirmLecture builds a new LectureMultipleItem with 0 too. Only the comment ties the two together ("same 0 item type"). If someone changes one literal and not the other, a confirmed row gets a different item type from its neighbours and probably a different layout, and nothing catches it. I'm replacing both with LecturesAdapter.LectureMultipleItem.SCHEDULABLE and rewording the comment to use that name. The constant has to keep the value 0 so the adapter still resolves the same layout, which I need to check in the adapter. The agenda fragment's 1 becomes SCHEDULED. The participants fragment's 0 becomes ParticipantsMultipleItem.WITH_NAME, and its openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, which the agenda and schedule fragments already use.

I considered a small helper in the fragment that wraps a lecture in a row. It would only cover this file, while the same bare numbers appear in the agenda and participants screens, so named constants on the item classes fix every call site at once. Other callers of lecturesToItems or the item constructor may still pass literals and need a search. A test should check that a confirmed lecture's replacement row reports the same item type as rows from fillLectureAdapter, and that the constants keep their old values.